The second parameter of `isValidTag` in the XML form parsers is named `isClose`, but it is true when a tag opens and false when it closes. That misleads anyone reading or extending the parsers. The name should say what the flag actually means, with no change in behaviour.

In the form list parser, `isValidTag` sets `isInFormlist` and `isInForm` straight from the flag. When the flag is true it creates a new `FormListEntry`. So a true value marks entry into an element, the opposite of what `isClose` suggests. The completed-form parser follows the same pattern. A true flag starts a `CommentRecord`, opens a database transaction on the element list and creates a `Form_Insp`. A false flag stores a finished linked inspection. Its comments even talk about "a true isClose" starting a comment, which reads backwards.

I'm renaming the parameter to `isStartTag` and leaving the logic alone. Inverting the meaning would mean flipping every assignment and condition, which is riskier and would also touch the base class's callers. Each override has to use the new name consistently, including the completed-form parser's comments. The base class declaration and its callers should probably be renamed too, and still need a look. A test should confirm that parsing a form list still produces the same entries.